When a computation result has PFD and PFH data in both the SIF tables and the system tables, the export writes only two sheets. The system tables overwrite the SIF ones because they share the same sheet titles, so the SIF PFD/PFH results are silently lost from the export. Every table should be exported under a distinct title.

Right now _mapTitleToTableToExport is a LinkedHashMap keyed by sheet title. The SIF tables go in first under titles such as DLG_RESULT_COL_PFD and DLG_RESULT_COL_PFH, probably. In the branch where both system tables hold data, _tableSysPFD and _tableSysPFH are then put under those same DLG_RESULT_COL_PFD and DLG_RESULT_COL_PFH titles. The map replaces the SIF entries, and the existing comment even records that only two tables get exported. The tabbed pane keeps the SIF tables visible, so what the user sees and what the export writes no longer match.

I'll give the system tables their own keys, DLG_RESULT_SYS_PFD and DLG_RESULT_SYS_PFH. This keeps one map and one export path, and it's simpler than switching to a list or adding prefixes at export time. Those resource keys still need to be added to the ResSIL bundles, and the text must differ from the SIF titles, or the collision comes back. The comment also needs updating. I haven't looked at the else-if branch that handles system PFD only, and it may have the same problem. A test should build results with SIF and system PFD/PFH data and check that four distinct entries end up in the export map.